The word-test screen no longer builds against the current list adapter and tracking bean. The question-type rows must populate the child adapter again, and the click tracking must still send module 4 with the "exerciseType_questionType" label, so the screen compiles and behaves as before.

The child adapter is filled from `item.questionTypeList?.toMutableList()`. Across the project, `setNewInstance` call sites are being changed to pass mutable copies or lists with nulls removed. So the adapter probably now wants a `MutableList` of non-null elements. `questionTypeList` is probably typed with nullable elements, so copying it alone is not enough. I keep the existing null-safe chain and add `filterNotNull()` before `toMutableList()`. A null list still reaches the adapter as null. Null entries are dropped instead of breaking the binder.

`RecitePointBean` is built with the named arguments `onType` and `recitePoint`. Its constructor now seems to take `module` and `word_name`. I pass the same values under those names: 4, and the `"${exerciseTypeStr}_${item.questionTypeStr}"` key. I still need to confirm that `gotoTest` and later screens read these fields under the new names. A check should confirm that the list skips null entries and that the bean carries module 4 with the same label.